The salary screens talk to the backend with hard-coded addresses that use the plain http scheme. The employee salary list, the salary check submission, the lookup of enterprise checkers and the re-issue (huanfa) salary submission all go out unencrypted. Requests in this form are probably refused or flagged on current Android builds, and the backend is meant to be reached over https. Every request from this screen, and the matching ones elsewhere in the app, should use https. Endpoints, parameters and response handling stay exactly as they are.

Right now the delayed-salary activity builds its request maps and passes a full literal URL to the helpers in MyOkhttpUtils_. It makes five such calls. The paged salary query to findEmployeeSalary and the submission to submmitSalaryCheck go through startBodyPost. Two separate methods call getEnterpriseEmployeeCheckers through start_body with a JSON content type. The huanfa submission goes through startBodyPostString with a Gson-serialised body. Every one of these literals starts with the plain http scheme. Nothing in the helpers upgrades it, so the requests go out exactly as written.

The cause is simple. The scheme is baked into each string at each call site. There is probably no shared base address that a single edit could flip. The same pattern repeats in the other activities that talk to the salary, accounting and tax backends. SalaryTableActivity, DirectoryTableActivity and SearchTaxActivity all carry their own http literals. So the fix has to reach every call site across the app, not only this one file.

The repetition suggests pulling a base URL into one constant and appending paths to it. That would be the tidier long-term shape. I am holding off on it here. It would touch the same lines, but it would also mix a refactor into what should be a behaviour-only change. The hosts also differ between features, so one constant would not cover them all. Changing only the scheme keeps every path, host, parameter and content type byte-for-byte the same. That makes the change easy to review and easy to revert if the server side turns out not to be ready. Consolidating the addresses can be a follow-up.

There are a few edge cases to watch. getEnterpriseEmployeeCheckers appears twice in this activity, once in each of two methods, and both copies have to change. Missing one would leave a screen that works on one path and fails on the other. The endpoint spellings, such as submmitSalaryCheck and submmitHuanfaSalaryCheck, look odd but must be left alone, because the server routes on them. I also need to check that no other http literal hides in this file outside the five calls I know about. A project-wide search for the plain scheme will catch the rest, including the uploadReportImg multipart call in the directory screen.

Beyond the activities, a few things still need a look. If the app ships a network configuration or manifest setting that allows cleartext traffic, it may no longer be needed once everything uses https. I should confirm whether anything else depends on it before touching it. The OkHttp client setup in MyOkhttpUtils_ probably needs no change, since it follows the scheme in the URL it is given. It is still worth checking that it does not pin a custom socket factory or trust configuration that would reject the server's certificate.

For testing, the useful assertion is that each request this activity issues targets the https scheme with the same path and body as before. A small check over the URL strings, or an interceptor in a debug build that records outgoing URLs, would pin that down. A static check that no plain http literal remains in the source would guard against regressions. Finally, each flow should be exercised once against the real backend. That covers listing salaries, submitting a check, loading checkers from both entry points and submitting a huanfa batch, to confirm the server answers on https.